In a review's reply detail screen, liking a reply works at first: the box is checked and the count goes up. But when the list is redrawn, for example after scrolling loads the next page of replies, that reply shows as not liked again with its old count. The like should stay visible with the new count for as long as the screen is open, so users don't think their vote was lost or like it twice.

The click handlers on `upCheckBox` in `bindReplyOne` and the matching bind method further down send the vote. When it succeeds, they only change the checkbox on the holder, keeping the new count in the local `upCount[0]`. Nothing is written back to the `ReplyDetailPageBean` in `replyList` or to `voteList`, which are probably what binding reads to decide the checked state and the count. Any later rebind, such as the one after the next page loads, therefore draws the stale server values. I could fetch the vote list again after each vote, but that is an extra round trip for something the client already knows. So on success I'll write the result into the model: set the reply's `up` from `upCount[0]`, update the `action` of any `voteList` entry whose `obj_id` matches the reply, and append a new `VoteBean` when the action is "up". Both bind paths need the same call, so it belongs in one small helper.

Some edge cases need care. A cancel only rewrites matching entries and adds nothing. Repeated likes can leave duplicate entries, which seems harmless if binding just looks for a match, but that still needs checking. Reaching the next page also depends on load-more recovering after a failed request, which the activity handles. A test should like a reply, force one failed page load, then load the next page successfully, and assert that the same row is still checked and shows "1".